Painting one colored button also repaints other buttons that use the same background drawable. The music flash and background buttons, like the mood and wake-light buttons, can show the wrong stored color. Each button should show only its own saved color.

In MusicFragment, the flash and back buttons each get their background cast to a LayerDrawable. The code then finds the GradientDrawable under R.id.selectable_round_button and calls setColor with the saved music_flash_color or music_bg_color, falling back to 0xff999999. Drawables loaded from one resource share a constant state. So setColor on one button's fill can change the fill of every other button built from that drawable, and whichever button is painted last sets the color for all of them. The fix is to call mutate() on the background before the cast and lookup. mutate() gives each button its own state, and the existing cast and setColor calls stay as they are.

Making a fresh drawable for each button would also work, but it repeats the layer layout. mutate() is the smaller step. The same sharing probably happens in MoodColorAdapter and WakeLightAdapter, so those need the same treatment. A test should paint two buttons different colors, then read one button's GradientDrawable fill and check that it still holds its own color.